The blocked-users screen's presenter does not compile. It names its contract interface with a dollar-sign spelling, BlockedUsersContract$Presenter, and the compiler cannot resolve that. The presenter should reference the contract's nested Presenter interface correctly so the module builds and the blocked-users list works again.

BlockedUsersPresenter imports com.cytelio.thebroapp.contract.BlockedUsersContract$Presenter and implements BlockedUsersContract$Presenter. Presenter is a member type of BlockedUsersContract, so Java source has to reach it through the enclosing type. The dollar spelling is read as a separate top-level class, which probably does not exist, so the import fails and the class cannot compile. The fix is to import BlockedUsersContract and implement BlockedUsersContract.Presenter. I prefer this to importing the nested type on its own because it keeps the same pattern the other presenters use.

The same spelling appears across the codebase. That includes BaseBrosListPresenter (both View and Presenter), MatchesPresenter, BlockedUsersFragment's generic argument and getPresenterInstance return type, the bros fragments, and several other presenters. All of them need the same treatment. Some of those files end up importing the outer contract twice, which Java tolerates. The check is a clean compile. BlockedUsersFragment's getPresenterInstance should still accept a new BlockedUsersPresenter as a BlockedUsersContract.Presenter.